The hero product's favorite icon in the product list routes its click through a shared, numbered click-listener switch, so the favorite toggle logic lives far from the adapter that uses it. That makes it hard to read and change. The favorite click should be handled locally in the product list adapter, with unchanged behavior.

Right now the favorites icon in the hero branch of ProductListAdapter gets a ClickListener built with type 16, the hero model and the holder. The listener's onClick casts those back to StandardProductUiModel and HeroProductViewHolder. It flips isFavorite, leaving a null value null, and invokes onItemClick with a HeroItem made of productCode, the flipped isFavorite, bindingAdapterPosition and the model. Then it calls updateFavoriteState. The casts and the magic number hide this behavior. Other call sites are being pulled out of the shared ClickListener and ActionClickListener switches the same way: branches 8 and 22 and SimilarProductsDialog's close button.

I'll replace it with an inline View.OnClickListener that captures heroModel and holder directly. I'll keep the same order: flip first, then the callback, then the view refresh. That way the callback still sees the new value. The import switches from ClickListener to HeroItem, and branch 16 comes out of ClickListener. A test should check that a click flips isFavorite, that a null value stays null, that HeroItem carries the flipped value and the holder position, and that updateFavoriteState runs after the callback.